When the thing view model factory is asked for a ViewModel class it does not know, it does not reject the request clearly; the failure is confusing or surfaces later. It should fail immediately with an explicit error naming the requested class, so misconfigured callers are easy to diagnose.

Today `create` picks a `StateDelegate` (a `TelraVikViewModel` when `isLive`, otherwise a `DefaultStateDelegate`) and then matches `modelClass` against the class from `DisplayTypeMapper.getViewModelClass(thing.displayType)`. When nothing matches, the `when` falls into `else -> null`. The safe call skips `subscribe()`, and the result is force-cast with `as T`. Since `T` is bounded by the non-null `ViewModel`, that cast probably fails with a generic "null cannot be cast" error instead of saying what went wrong. Either way, a factory must not hand back null, and the comment describing that behaviour is misleading.

I'll make the `else` branch throw an `IllegalArgumentException` that includes `modelClass.name`, which is the usual convention for factories, and update the comment to say unknown classes are rejected. Making the return nullable isn't an option because of the override's signature. The `?.also` stays; it becomes redundant but does no harm. A test should request an unrelated ViewModel class and assert that an `IllegalArgumentException` is thrown, that its message carries the class name, and that no subscription happens. It should also confirm that the matching class is still created and subscribed.